Nothing checks that the digital clock widget actually shows the weather we have saved. After a weather answer is stored and the user picks Celsius, the clock should show that temperature with a °C suffix and the matching weather icon, not the unknown-weather icon.

The existing tests in WidgetWeatherActivityTest cover parsing, such as an unreadable answer keeping the previous WeatherInfo. None of them follows saved data through to the screen. LiuDigtalClock starts with weather_unknow as its icon. It only changes when onUpdated receives a WeatherInfo, which comes from loadWeatherInfo reading the preferences. If saving, the unit preference and the clock's rendering drift apart, no test notices.

I want one Robolectric test that runs the whole path. It builds the clock from the application context and asserts the unknown icon first, so the later assertion shows a real change. It stores ANSWER with saveWeatherData and sets KEY_UNIT to "C". It then calls onUpdated with loadWeatherInfo(prefs, null) and checks temperatureTv and the drawable's resource id through shadowOf. The expected "10°C" and weather_cloudy assume the ANSWER fixture describes cloudy weather at 10 degrees, which I should confirm. The test also reads temperatureTv and weatherIconIv directly, so I still need to check that both are visible from the test package.